In the live-stream viewer, opening the gift list can crash the app if the gift data or wallet data has not finished loading. Tapping the gift button in that window should do nothing harmful instead of crashing. Once the data arrives, the gift list should open normally.

Right now showGiftListDialog, when superLivePullGiftListDialog is still null, calls liveInfoWalletEntity.getRechargeBalance() without checking the wallet entity. It then builds the dialog with liveInfoGiftEntity, which may also still be null. Both fields are probably filled by presenter callbacks, so a user who taps early, or whose request fails, hits a null dereference. The dialog might also be built with no gift data.

I'll return early when liveInfoGiftEntity is null. That leaves the dialog field null, so a later tap retries once the gifts arrive. A missing wallet is less serious, so the balance just stays at 0.0. I'm not caching a dialog built from empty data, because it would keep showing stale content. The other code that uses these fields probably needs a similar check. A test should cover a tap before the gift data arrives (no crash, no dialog), a null wallet (balance shows 0), and a retry after loading.